The presenters call `view.detachView()` right before starting a network request. In the activities, that callback really shows the loading dialog, so the name hides what it does. It also reads like a lifecycle teardown. The callback that starts a request should be named for what it does, so presenter and view code reads correctly and nobody mistakes it for detaching the view.

In `requestCities` and `bindCard`, the presenter checks that the view is attached and then calls `view.detachView()` before subscribing to the upload service. The `MvpView` interface declares `detachView()` next to `hideLoading()`. The implementations either call `LoadingDialog.showLoading(this)` or `showLoadingDialog()`, or are left empty. So the method really means "show loading", and its name suggests teardown. One option is to keep `detachView` and add an alias. That leaves two names for one thing, and the confusing name stays in place. A clean rename of the interface method to `showLoading()` pairs it with `hideLoading()` and removes the ambiguity.

A rename of an interface method breaks every implementer and caller at compile time. So every activity that overrides it and every presenter that calls it (`GroupRenamePresenter`, `ChatListPresenter` and others) has to change together. The compiler catches any I miss. Behavior should stay the same. A test should check that `bindCard` and `requestCities` still trigger the loading dialog on an attached view.